After a mobile registration succeeds, the result handler reads the server response into local variables with misleading names. The value from "id" is called serverName, "sessionid" is called gameKey, and "loginname" is called gameName. This makes the login hand-off hard to follow and easy to get wrong, for example by swapping arguments to the real-name dialog or the platform login. The goal is for the code to say what each value actually is, with no change in behaviour.

In RegisterMobileResultRunnable.run, the success branch pulls "id", "sessionid" and "loginname" out of the "datas" object. It also reads the password from the fragment's passwordEdit and is_idcard_verify. The local names echo the GameState setters they feed (setServerName, setGameName, setGameKey), not the data they hold. So a user id reads as serverName, and that name is then passed on to LoginVerifyListener and RegisterMobileFragment.loginToPlatform. Anyone checking argument order against those signatures has to translate each name mentally. I will rename the locals to userId, sessionId, account and password. I will keep every call and argument position exactly as it is: setServerName still receives the id, setGameName the login name, setGameKey the session id. LoginVerifyListener and loginToPlatform still get account, userId, sessionId in that order.

Renaming the GameState setters themselves would also fix the mismatch, but they are probably used across other code paths, and that is a wider change than this cleanup needs. The companion RegisterResultRunnable gets the same treatment: its constructor's placeholder parameter names are replaced, and an unused registerFragment local is dropped. Since nothing behavioural moves, a test should confirm that a successful response still stores the same three values into GameState. It should also confirm that loginToPlatform, or the real-name dialog's listener, receives the login name, id and session id in the same positions as before.